The OA list fragment is hard to read and maintain. Its disposable container and its four date pickers (create start/end, finish start/end) are reached through short, unclear names, so nobody can tell what a call does without digging. One of those names even means two different things, depending on whether it is called on a builder or on a built picker. The fragment should use the real, readable RxJava and picker library APIs with the same behaviour. The date-range checks and toasts must not change. Its source-type import should also point at the current apply-category type.

Right now the fragment keeps its subscriptions in a field built by calling `j.a.p.a()`. Each date picker is a lazy value made by `i.b.a.g.a(activity) { date, _ -> ... }`, then `.apply { t(booleanArrayOf(true, true, true, false, false, false)) }`, then `.b()`. The four text views open the pickers with `.t()`. So `t` means "set which columns show" on the builder and "show the dialog" on the built picker. That is the worst part: the same name does two unrelated jobs, and none of these names says what it is. The callbacks themselves are plain: they read the opposite bound from `viewModel.launchEndTime`, `launchStartTime`, `finishEndTime` or `finishStartTime`, post the new date or show a toast.

The cause is just naming. The field is an RxJava composite disposable. The pickers come from the bigkoo pickerview time picker builder. So I want `io.reactivex.disposables.CompositeDisposable()` for the field and `com.bigkoo.pickerview.builder.TimePickerBuilder(activity)` for each picker. The column flags go through `setType`, the picker is made with `build()`, and the click handlers call `show()`. The boolean array stays the same (year, month, day on; hour, minute, second off), so the pickers look as they do now.

I write the library types fully qualified inline instead of adding imports. That keeps each edit to the line it replaces, and the same field pattern probably appears in other classes, such as `ClockDialogFragment` and `OABigEventPersonListVM`, which I am changing the same way. Tidying these into imports can come later. For the source type, the fragment uses `SourceType` in several places. I import `com.pridador.oa.view.ApplyCategory as SourceType` instead of renaming every use. The alias keeps the change small and leaves the call sites unchanged, though a full rename later would read better.

The validation logic must not move. For the start pickers the check is `endTime == null || !endTime.before(date)`. A start equal to the end is accepted, and only a start after the end is rejected, with the stored value left alone and "开始日期不得晚于结束日期" shown. For the end pickers it is `startTime == null || !startTime.after(date)`, with "结束日期不得早于开始日期" on rejection. I only touch the builder call, the type setter and the build call around these lambdas, so the bodies stay as they are. The lambda shape `{ date, _ -> }` has to still fit the builder's select listener; I expect it does, since the arity matches. The pickers stay `by lazy`, so they are still built on first click with whatever `activity` is then. The reset button and tab-clearing code is not part of this edit.

Elsewhere, many files import `setDebouncedClick` from scattered packages such as `app.core.base.util` and `app.common.util`. These move to the single `app.util.setDebouncedClick`. This fragment uses `setDebouncedClick` too, so I still need to check that its import resolves to that location. Any other file that uses the same unclear disposable or picker names should get the same treatment.

A test should pin down the behaviour, not the names. Tapping each of the four time fields opens a date-only picker. Picking a start after the stored end shows the start toast and leaves the value unchanged, and the mirror case holds for end pickers. Equal start and end dates are accepted for both the create and finish ranges. With no opposite bound set, any date is posted. It is also worth checking that the composite disposable is still cleared where it was before, which still needs a look in the rest of the fragment.